When a watch cannot identify an incoming caller, or turns its call filter on by itself, the parent's phone gets nothing. The notices come in over the push connection and are dropped. The parent never learns that a call was blocked or that the filter changed, so they cannot act on it. A caller-ID notice should show as a dialog with the message, and its button should open that watch's call filter page so the filter can be turned off. An auto-enabled filter notice should show its message with a "知道了" button that dismisses it.

Today the contacts tests cover adding contacts, picking roles and refreshing the list. Nothing covers the two watch notices about call filtering, which reach the parent over the push connection. The types are "unsubscribeCallerID", where the watch could not tell the caller's number, and "autoOpenContactFilter", where the watch turned its filter on by itself. These probably land in the push message handling with no branch that shows anything to the user. I still need to check where push messages are dispatched and how other notice types map to screens.

I'll reuse the existing dialog activities instead of making new screens. CommonDialogActivity already has a content text and an OK button, so it suits the caller-ID case. Its OK button has to start the filter page and finish the dialog. The filter page is reached through the fragment-hosting activity. It takes FragmentPage.timoControlForE1 as the "BUNDLE_KEY_NAME" extra, plus an args bundle under "BUNDLE_KEY_ARGS" that carries "type" set to "contact_filter_closed" and "user_id" set to the watch's id. That way the page knows which watch it is for and that it should offer turning the filter off. NoticeDiaolgActivity, whose name is oddly spelled but used as is, fits the auto-enabled case. It needs a content text and a btn_know button reading "知道了" that only finishes the dialog. Both dialogs need the push message text passed through so it appears verbatim in R.id.content.

There are a few edge cases. The app may start other activities before the dialog, for example from earlier push traffic. The test helper therefore drains the started-activity queue and skips intents whose component class doesn't match, rather than assuming the first one. It also guards against a null component. It waits up to 10000 ms through AppRunner.runUntil, since push delivery is asynchronous. Each test closes the push connection in a finally block so a failure doesn't leak sockets into later tests. The notice must go to the parent's user_id. The user_id carried in the filter args is the watch's, not the parent's.

Beyond the push dispatch and the two dialog activities, the test server needs a ContactsHandlers.watchNotices helper that injects a notice of a given type and text for a watch. The dialog layouts must also expose content, btn_ok and btn_know ids if they don't already.

The tests should pin down several things. The right dialog class is launched for each type. The message text matches exactly. Tapping OK finishes the dialog and then starts the host activity with the timoControlForE1 page name and the two args. For the auto-filter case, the button text is "知道了" and tapping it finishes the dialog.